The preview window reads the wrong page settings. It fills the area around the page with the page's background colour and places the page according to the page type. It should use the grid colour and the indent width, so the preview agrees with what gets exported.

In PreviewFrame's document setup, the content panel's background currently comes from getPageCounter().getBackgroundColor(). The filler-panel layout switches on getPageCounter().pageType. The settings that actually describe the surround and the page position are probably getGridColor() and indentWidth. The exporter now writes getGridColor() for code12, so reading the same value here keeps preview and export consistent. I switch on the field directly rather than add a mapping from pageType, because a mapping would just duplicate state. I do need to confirm that the existing case labels, such as 38, where no fillers are added and GridBagLayout centres the page alone in cell (1,1), are valid indentWidth values.

Other callers change alongside this. PreviewAction now calls startExport and passes rotation, and ConnectionDialog passes rotation to build. Any other reader of pageType or getBackgroundColor() still needs a look. A test should check two things: that the preview background equals the page counter's grid colour, and that an indentWidth of 38 leaves the page centred with no fillers.